The guide model exposes the guide fields from conteudo/guias.json under invented names: category, slug and threshold. The JSON and the "guia/marcar_visto" request call these funcao, tela and versao. Calling versao a "threshold" is especially misleading. Code should use the same names as the data and the API.

Today Guide wraps GuiaFuncaoDto and maps it to three aliases: category is dto.funcao, slug is dto.tela, and threshold is dto.versao. Every caller then has to translate back. GuideMarkSeenTask builds its request as "funcao" to category, "tela" to slug and "versao" to threshold. GuidesViewModel compares the stored progress against threshold, which hides the fact that it is checking the guide's versao. I want the getters named after the DTO fields. I will rename them rather than add the new names next to the old ones, because keeping both sets only adds to the confusion.

This rename needs every caller updated. In the guides screen, that means the label arguments for R.string.guias_abrir and the loadGuide call. In the view model, that means the catalog find and the unlock check. In the mark-seen task, it means the request args. Behaviour should not change. loadGuide's own parameters are still called category and slug, which probably deserves a later look. A test should pin down a few things. The label gets funcao then tela, in that order. The find picks the matching guide. A guide with progress equal to versao is unlocked, and one with progress below it or null stays locked. The mark-seen args carry the DTO's values.